The rate-user screen crashes when it is opened without the ride detail extra, because it dereferences the missing model right away. When that extra is absent, the screen should close quietly instead of crashing. Users then never hit a crash on this path.

Right now populateViews reads the "rideDetailAPIModel" serializable extra from the intent and immediately calls getUser() on it. It then uses the passenger's first and last name to fill tvName. If the activity is started without that extra, getSerializableExtra returns null, and the first dereference throws. The comment already says the extra is required, but nothing enforces it. I'll add a null check right after the cast that calls finish() and returns. That way none of the later binding code runs against a missing model.

Finishing fits better than showing an error or placeholder state. Without the ride there is nothing meaningful to rate. I'll update the comment to say the screen closes when the extra is missing. The user and ride inside the model are still dereferenced without checks, and the comment keeps saying so. This is about the absent extra only.

I should still look at whether code after populateViews in onCreate touches rideDetailAPIModel or mCurrentPassenger. If it does, it would need guarding too, since returning here leaves them unset.

A test should launch the activity with no extra and assert it finishes without throwing. A second test should launch it with a valid model and check that tvName shows the passenger's full name.